PrefStore is created with bare numbers such as 4 and 0 for its mode, which leaves readers guessing what each call site asks for. Callers should state the intended SharedPreferences mode by name. BookshelfActionListener also keeps a cached-books lookup that nothing ever reads, and it should go.

Today BookshelfActionListener.onLogout opens a PrefStore with the literal 4 before writing KEY_CONFIRM as "false". The other listeners, UpdateManager, ComicLivePlayerView and the tests pass 4 or 0 the same way. Those values are Android's Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I plan to use the Context constants at every call site because they give the same values without a new wrapper. The purchase and confirm listeners read KEY_VIP and KEY_CONFIRM across that mode, so the mode itself must not change. Any other PrefStore callers that still pass bare numbers need a check.

In the same method that clears the adapter items, a local ArrayList named cachedBooks is filled from the cache of getDataModel with AppConfig.TYPE_COMIC. Nothing in the lines that follow reads it. I drop it and its ArrayList import, assuming the get call has no side effect that matters. Behaviour should not change. The existing tests, which assert that KEY_CONFIRM becomes "false" after logout and that a stored skipVersion suppresses the update, should pass unchanged once they use the constants too.